The login screen's activity is nearly unreadable. Its fragment handling, SMS code retrieval, crash reporting and keyboard-visibility listener all go through short, unclear identifiers instead of the libraries' documented public names. The two verification-screen callbacks also have names that don't say what they mean. This makes the login flow hard to review, hard to debug and risky to change. The activity should read in terms of the real library APIs and clearly named callbacks, so maintainers can follow and navigate it. Login behaviour must stay exactly the same.

Right now the activity holds an SMS client typed as `com.google.android.gms.auth.a.d.b` and a task typed as `j_2<Void>`. It gets the fragment manager through `x1()` and empties the back stack by looping while `i < fm.d()` and calling `fm.g()`. It builds transactions with `x1().a()` followed by `c`/`p`, `f` and `h`, and reports failures with `c_2.a().c(e)`. It installs the keyboard listener through `j.a.a.a.b.c`. All of this works, but nobody can tell from the text what `d()`, `g()` or `p()` do without jumping into the library. That is the real cost. The logic around them, such as the `receiverRegistered` flag, the single-retrieval guard and the back-button visibility rule, is easy to misread when every call is opaque.

The fix is to write each call in terms of the library's public API. That means `getSupportFragmentManager`, `getBackStackEntryCount`, `popBackStack`, `beginTransaction` with `add`/`replace`/`addToBackStack`/`commit`, `SmsRetriever.getClient` and `startSmsRetriever`, `FirebaseCrashlytics.getInstance().recordException`, and `KeyboardVisibilityEvent.setEventListener`. I could add comments or small wrapper methods around the opaque calls instead. But that leaves two layers to keep in sync, and the IDE still couldn't jump to real documentation. Using the real names directly is also what the sibling screens are getting. UserDocActivity, TakeSelfieActivity, Validator and AppVersionUtils all move to the same crash-reporting call, so the project ends up consistent.

I want this to be a pure rename, so every control-flow detail stays put. `clearBackStack` keeps its loop shape, comparing `i` against the entry count each pass. `onBackPressed` still shows the back button only when the count is greater than 1, before delegating to super. `showVerifyFragment` still adds and puts on the back stack under `FRAGMENT_VERIFY_TAG`, while the phone screen still replaces the container without adding to the back stack. In `startSmsRetriever`, `smsCode` is still cleared first. The client is still created lazily, and a new task starts only when `smsRetrieverTask` is null. Register and unregister keep their try/catch blocks and flag handling, so a failed register leaves the flag false and a failed unregister still clears it. The keyboard listener stays behind the KITKAT check and its own catch.

The callbacks passed into `VerifyCodeFragment.newInstance` are the one place where more than the spelling changes. `onNext` really means the code was verified, and it launches HomeActivity and finishes. `onBack` is what restarts retrieval, which fits a resend request better than navigation. I'll rename them `onVerified` and `onResendRequested` and adjust the comment to match. This is an interface change, so `VerifyCodeFragment.VerifyCallback` and every place the fragment invokes these methods must be renamed together. I still need to look at whether any other class implements that interface.

The imports have to follow as well. The unclear ones go, and FragmentManager, SmsRetriever, SmsRetrieverClient, Task, FirebaseCrashlytics and KeyboardVisibilityEvent come in. I'll leave FragmentTransaction fully qualified inline as it is used today. The build must resolve all of these, which probably means the dependency versions already provide these classes under these names. That is worth confirming in the build configuration.

A test should pin down behaviour, not names. A successful verification should start HomeActivity and finish the login activity. A resend request should clear any cached code and start retrieval only once while a task is pending. Pressing back with one entry on the stack should hide the back button, and with two should keep it. Resetting to the phone screen should leave an empty back stack. Pause and resume should register and unregister the receiver once each, even when registration throws.